Two USB enablers, one for `UsbAttachedActivity` and one for `UsbDetachedReceiver`, each carry their own private copy of the same logic. That logic turns a manifest component on or off through the package manager without killing the app. I want a single shared definition of that behaviour. A fix or tweak should then be made once rather than kept in step across two classes.

Today each enabler has a private `setEnabled(enabled)`. It maps the boolean to `COMPONENT_ENABLED_STATE_ENABLED` or `COMPONENT_ENABLED_STATE_DISABLED` and calls `setComponentEnabledSetting` with a `ComponentName` built from the application and the target class, passing `DONT_KILL_APP`. Each class calls it with true in `onEnterScope` and false in `onExitScope`. The two copies differ only in the class they target.

I'll pull this into an internal extension on `Application` that takes the component class and the flag. I'll place it in the attached enabler's file, since both enablers are probably in the same package and module. `internal` keeps it from leaking outside the module. A shared helper class injected into both is heavier than this needs. The behaviour must stay identical: same states, same `DONT_KILL_APP` flag. The detached enabler then drops its private method and its `ComponentName` and `PackageManager` imports. A test should assert that entering scope enables and exiting scope disables the right component for each enabler.